In the mine screen, the variable that holds the masked phone number is called `ss`, which says nothing about its contents. Name it so the masking intent reads clearly. This matches the naming cleanup going on across the other activities, and the displayed text must not change.

The phone block in the mine screen only runs when `userInfo.getPhone()` is non-empty and exactly 11 characters long. It builds the prefix with `substring(0, length - substring(3).length())`, which works out to the first three characters. It then appends "****" and `substring(7)` and passes the result to `tv_phone.setText`. Other lengths leave `tv_phone` showing whatever it had before. The only problem is readability: `ss` hides the purpose of the value. I'm renaming it to `maskedPhone` and updating its one use in `setText`.

The prefix expression is convoluted, and I could replace it with `substring(0, 3)`. I'm leaving it alone so this stays a pure rename with behaviour obviously unchanged, in line with the other renames in this pass. The existing comment already explains what the expression evaluates to. No callers change because the variable is local. A test would only need to confirm that an 11-digit number such as 13812345678 still shows as 138****5678, and that other lengths leave the text untouched.